When the people screen of a project rebuilds its child tabs, for example after the host fragment is recreated, it adds new contact and participant fragments even if ones with the same tags are already there. This leaves duplicate, overlapping children. Opening the participant tab also crashes when the project has no participants list. Rebuilding should reuse the existing children, and the participant tab should open cleanly when the list is missing.

Today the rebuild in ProjectPeopleFragment always calls ContactManFragment.newInstance and JoinManFragment.newInstance. It then adds both to R.id.frame under the tags "mContactManFragment" and "mJoinManFragment". The child fragment manager probably restores the earlier children when the host is recreated, so the same tags end up on two instances. Our fields would point at the new pair while the restored pair still sits in the container. I'll look up each tag with getChildFragmentManager().findFragmentByTag first. I only create and add a fragment when that lookup returns null. A found fragment gets reused and is not added again. The transaction is still committed and switchTo(index) is still called afterwards, so showing and hiding works as before. An option is to skip the rebuild entirely when savedInstanceState is present, but that breaks any other path that reruns this code. The tag lookup covers every path.

In switchTo case 2, LogUtils.logi calls mProject.participants.size() without a check, unlike the bus handler, which does check. I'll log only when participants is non-null. The bundle still gets the list, possibly null, through putSerializable, and JoinManFragment probably needs a look to confirm it handles null. Tests should recreate the host and assert exactly one child per tag, and open tab 2 with null participants without a crash.